Text in the experiment control panels (labels, check boxes, buttons) and in the info screens (About, Credits, Legal Notice) shows up far too large on most devices. The larger the screen density, the worse it gets, so controls crowd or overflow their space. The text should appear at the size the shared text-size dimension resource intends, the same on every density and consistent across all screens. That is what keeps the controls usable and the layouts intact on high-density phones and tablets.

In this fragment the wavelength label, the visible-particle check box and the retarding-method check box all set their text size with getResources().getDimensionPixelSize(R.dimen.textSize). That call returns a value already converted to pixels for the current display. The one-argument setTextSize on TextView, though, reads its argument as scaled pixels. So the density-converted number gets scaled again. On any display above baseline density the text ends up inflated by roughly the density factor, which matches the oversized text described above.

The smallest correct fix is to keep the pixel value and tell TextView it is in pixels, by calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead switch to getDimension and divide by the density, or define the size in XML styles. But the pixel-unit overload keeps every call site's shape, and getDimensionPixelSize's rounding to whole pixels is harmless for text. One thing to note: if R.dimen.textSize is declared in sp, converting through resources already accounts for the user's font scale, so that is preserved rather than lost. Whether it is sp or dp probably still deserves a look in the dimen files.

The same pattern sits in the other control fragments, in WurfControlFragment's row labels and start button, and in the About, Credits and LegalNotice activities. All of them need the same treatment, and I should search the project for any remaining one-argument setTextSize calls fed from getDimensionPixelSize. A test should pin down that after the fragment builds its views, the TextView's getTextSize() equals getDimensionPixelSize(R.dimen.textSize). On a density above 1 it should not equal that value multiplied by the density.